When the popup is created more than once, tapping confirm or cancel on an older window closes the newest one instead, and the older window stays open. Each popup's buttons should close the window they belong to, so users are not left with stray popups.

The popup-building method creates a fresh PopupWindow on every call and stores it in the mPopupWindow field. That field only ever points at the latest window. The confirm and cancel click listeners are anonymous classes that call mPopupWindow.dismiss(), and they read the field when the click happens. So if a second popup has been built since, a tap on the first popup's buttons dismisses the second one and leaves the first showing. I could stop building a new window on each call. That would change how callers use this code, and they probably rely on getting a fresh window back. The smaller fix is to capture the new instance in a final local, popupWindow, right after creating it, and have both listeners dismiss that local.

The field and the return value stay as they are, and the callbacks still run before dismiss, so confirm still runs while the window is showing. A test should build two popups, click cancel on the first, and check that the first is dismissed and the second still shows.